In the help screen's tab setup, the spec for the second tab ("search", labelled "선수조회하기", content R.id.tab2) is named as if it were the fifth. The other specs are named by their position, so this one misleads readers. It should be renamed to match, with no change in behaviour.

In HelpActivity the tab specs are named after their order: tabSpecOne holds R.id.tab1 and tabSpecThree holds R.id.tab3 with the "delete" tag. Between them sits a spec called tabSpecFive that builds the "search" tab with the indicator "선수조회하기" and content R.id.tab2. It is the second tab added, so the name points to the wrong position. This probably comes from copying code, and it makes it easy to mix up specs when tabs are added or moved. I'll rename it to tabSpecTwo to match its tab id and its place in the sequence.

The name is a local variable, so the only references are its declaration and the setContent and addTab calls right after it. All three get the new name, and nothing outside the method depends on it. The tag "search", the indicator text, the content id and the order of addTab calls stay as they are, so the tabs look and behave the same. No test needs to change. At most I'd check that the help screen still shows the search tab in second place.